The BottomTips constructor casts the result of findViewById(R.id.conf_tips_view) to View. That cast adds nothing, and lint and static analysis flag it as a redundant cast. The code should be cleaned up so these warnings go away without changing how the tips layout behaves.

When BottomTips inflates hwmconf_tips_layout, it looks up several child views. mBottomTipsLayout is explicitly cast to LinearLayout. mBottomTipsView is cast to View, but findViewById already returns View, so that cast is pure noise and is what the inspection reports. The other lookups, for mBottomTipsImg, mBottomTipsTv and mBottomTipsButtonTextView, already rely on generic inference and use no cast.

I'm dropping only the View cast. I'm leaving the LinearLayout cast alone: it is not the reported issue, and whether it is also redundant depends on the project's compile SDK, so it deserves its own look. Behaviour is unchanged because the assignment stays identical at runtime, and no test needs to pin anything beyond the existing layout still inflating. I should check other files for similar redundant casts, probably in the same view-setup code.